In the comment dialog, the local variable for the send button is named `btnSendQuestion`, though the button is `btn_send_comment` and the dialog handles comments. The misleading name, likely copied from a question dialog, confuses readers. It should be named for comments, with no change in behaviour.

In `CommentDialogFragment`, the view setup looks up `R.id.btn_send_comment` but stores it in a local called `btnSendQuestion`. It then registers the fragment as its click listener and sets the bold Arial typeface on it. The name probably comes from a similar question dialog. It does not match the layout id or the purpose of the fragment, and that makes the code harder to follow next to `etComment` and `tvHeader`.

The fix is to rename the local to `btnSendComment` everywhere it is used in this method: the `findViewById` cast, the `setOnClickListener(this)` call and the `setTypeface(arialBold)` call. It is a local variable, so nothing outside the method refers to it. The click handling and styling stay exactly the same. Other files in the project may need similar renames, and I still need to check them. No new test is needed. Existing behaviour, such as the click reaching `onClick` and the typeface being applied, should stay as it is.